Copying files and folders leaves file handles open. Each copied file's source stream is never released, and if a write fails partway the destination stream stays open too. Progress reporting is also off by one. A folder copy ends at "3 of 4" for three entries and never shows completion. A single-file copy reports before counting anything. Deleting a folder likewise does not count the folder itself. Stopping an operation from another thread may not be seen by the running loop. Copies should release every stream, progress should end at the total, and stop requests should be honoured promptly.

Today copy() and the listener-driven copy both hand each file to `new JvReadWrite(path).write(target, (OnStreamChangeListener) null)`. The cast exists to pick the threaded write overload, so every file is written on its own thread. Nothing closes that temporary JvReadWrite afterwards. The comment in write() says the input is left open and close() releases it, so every copied file probably leaks its FileInputStream. Inside write() the FileOutputStream is closed only on the normal path. If read or write throws, the catch prints the trace and the output handle stays open.

I want each per-file copy to stay asynchronous, because callers already expect copy() to return before the contents are done. But the thread that does the write should also call close() once it finishes. I'll add a small private static helper that starts a thread running `rw.write(out)` followed by `rw.close()`, and call it from all four copy sites. Inside write() I'll wrap the body after opening the FileOutputStream in try/finally, so the output closes even when copying fails. I could keep the listener overload and close from a callback, but that ties cleanup to listener semantics I would have to check. The synchronous write(String) plus an explicit close on my own thread is simpler and easy to follow.

For progress, the current comment already admits the problem. progress rises once per entry while count is list.length + 1, so the last report is always one short. The root directory is the missing unit. I'll increment progress and fire fileListener with the new root path right after creating it, so a directory with 3 entries ends at 4 of 4. Only files trigger a report inside the loop, but progress still rises for subdirectories, so the numbers stay consistent. In the single-file branch progress was never incremented, so the one report said 0. I'll increment before reporting. count there is probably 1, but I should confirm where count gets set for that case. In the delete path I'll increment progress after deleteDirectory succeeds, so the directory counts just as it does in copy. I still need to check how delete reports that value, and that its count includes the root.

isStop is written by stop() on the caller's thread and read inside loops that run on a worker. Without volatile the worker may never see the write. I'll mark the field volatile. That is enough, since it is a single flag with no compound update.

There are edge cases. If the copy is stopped mid-loop, already-started write threads keep running to completion. They each close their own instance, so nothing leaks, but "stop" does not cancel files already in flight. That stays true after this change. Because writes are still asynchronous, the final progress report can fire before the bytes land. Also, a file that fails to open in the JvReadWrite constructor will reach write() with null streams. The new finally still closes the output, but the input-side behaviour needs a look.

A test should copy a small directory tree and assert that the last listener callback reports progress equal to count. It should also copy a single file and check that the report is 1 and not 0. It should confirm that every source and destination stream is closed after the write threads finish, for example by deleting or renaming the source on a platform that locks open files. It should force a write failure and check that the output stream is still released. Finally, it should call stop() from another thread during a large directory copy and confirm that the loop exits.